The class-version switch that picks the ClassWriter mode for old class files lists bare numbers such as 46, 50 and 196653. Readers cannot tell which Java release each one means. I want the same versions named clearly, with no change in behaviour.

Today the switch on cd.version sends 45 through 50, plus 196653, to a ValvaDexClassWriter built with COMPUTE_MAXS only, so frames are not computed for old class files. The numbers are correct but opaque. 196653 is especially hard to read, since it folds a minor version into the high half. The ASM Opcodes interface already defines named version constants for these values, so I'll import it and use Opcodes.V1_1 through V1_6 in place of the literals. This matches the clean-up elsewhere, where (byte) 2 and similar text-type literals become DataTextAgent constants.

Opcodes fields are compile-time int constants, so they are legal case labels. If a constant's value ever matched another label, the compiler would reject the duplicate. I'll leave case 45 as a literal because I'm not sure ASM has a constant for it. A test should pin down that each of these versions still gets COMPUTE_MAXS.